When an ad session is started again before an earlier session's timer has run out, the earlier 45-second reset still fires and ends the new session too soon. Each new start should get its full 45 seconds, so ads behave as the session flag says they should.

Right now startAdSession sets the "AdSession" preference to true and then posts a 45 000 ms reset on a fresh Handler, which it throws away. Nothing ever cancels it. If startAdSession runs twice, say 30 seconds apart, the first runnable still fires 15 seconds into the second session. It clears the flag long before the second session's 45 seconds are up. The doc comment even admits that a leftover reset can end a later session early.

I'll keep a single resetHandler field. Before posting, I'll call removeCallbacksAndMessages(null) on the previous handler, then create a new one and post the reset on it. That way only the latest call's reset is ever pending. Passing null clears everything that handler holds, which is fine because it only ever holds this reset. I considered keeping the Runnable and removing just that one, but this way is simpler. On the first call the field is still null, so that case needs a guard. The doc comment has to change to say the earlier reset is cancelled. A test should start a session twice, advance the looper past the first deadline but short of the second, check that the flag is still true, then advance past the second deadline and check that it is false.